In Current Affairs, the Videos tab shows only the first page of videos. Scrolling to the bottom of the list never loads any more, so older videos can't be reached from the app even though the server has them. Scrolling to the last video should fetch and append the next page, and this should keep happening until the server returns nothing more. A test should cover this, since a list that quietly stops at one page is easy to miss.

In `CurrentAffairsVideoFragment`, the `loadMoreListener` adds `filteredList.size()` to `count` and then checks `count >= total`. If the check holds, it sets `canLoadMore` to false. Otherwise it adds the null loading row and asks for the next page. `total` starts at 0, and as far as I can tell nothing in the listener moves it. The server sends no total count, so probably nothing else does either. That means the check passes as soon as the first page has been counted, and paging switches off before a second request is ever made. The existing comment even says this: with total 10, loading stops.

Since no total is available, I'll work one out from each page as it's scrolled past. A page that brought videos sets `total` to `count + 1`, which keeps `count` below it, so the next page is requested. An empty page leaves `total` equal to `count`, so loading stops. I could instead stop when a page comes back shorter than an expected page size. But I don't see a page-size constant I can trust, and stopping on an empty page costs at most one extra request. One edge case still needs a look: `filteredList` may be a filtered view of the results. If a filter removes every item on a non-empty page, loading would end early. I'll also rewrite the comments on `count`/`total` and on the listener to describe the new rule.

The test seeds ten extra videos in `current_affairs_videos` and opens the Videos tab. It waits for 10 items, then measures and lays out the `ca_videos` RecyclerView so it can actually scroll. It then scrolls far past the end and waits for the adapter to reach 12 items. That pins down that a second page is requested and appended once the first page has been shown.